When I switch from a server that worked to a new address whose server check fails, the app still lands on the login screen, but the saved "ipAddress" (the file-server address) keeps the previous server's value. Later requests can then hit the wrong host. After a switch, the stored file-server address should follow the newly entered server.

In IpAddressActivity's check callback, the previous server's session keys are cleared right away: loginInfo, loginImgUrl, indexencryptAll and isLocationInitialized. "ipAddress" is not among them. If the response is unsuccessful, the callback returns early, so whatever the last server wrote to "ipAddress" survives. The fix is to clear "ipAddress" together with the other keys, before the isSuccessful check. That way a failed check cannot leave a stale value behind. I still need to confirm which code then fills "ipAddress" from the newly entered address, since the test expects it to equal that address. In the same activity, I also clear "loginType" when the new base address differs from the old one.

In LaunchPathTest I start a bare HttpServer on 127.0.0.1 with no handlers, so the check against it fails. Then I go through consentAndAddress("") and confirm "ipAddress" holds server.baseAddress(). Next I tap connect_img, type the other address and save. The test requires LoginNewActivity on top and "ipAddress" equal to the new address. I stop the extra server in a finally block so a failing assertion doesn't leak it.